The BVD schedule list page writes the event name straight into its HTML. A name containing characters such as <, >, & or quotes is treated as markup instead of being shown as literal text. Names should display exactly as typed, consistent with the other event-header pages.

In the `struc != null` branch, `documentNameString` comes from `EPASSQPrettyBase.toUQString(struc.getName())`, and the raw name goes to the page unchanged. The start and end time strings come from formatted dates plus the time-zone display, so only the name needs attention. The fix is to HTML-encode the name with `ESAPI.encoder().encodeForHTML` before `toUQString`. I'm doing the same in every page that builds an RFQ/RFx header name. Some of those pages currently use `escapeSingleQuote`/`escapeBackSlash`, which only handle a JavaScript string context. I'm replacing those with the same HTML encoding rather than stacking the two approaches, so every page behaves the same way.

Open points. I need to check how `encodeForHTML` and `toUQString` handle a null name. I also need to check whether this file imports `ESAPI` or needs the fully qualified name, as one page uses. If `documentNameString` ends up inside a script literal here, HTML encoding may not fit that context, so I'll look at how the page uses it. A test should use a name with `<`, `&` and quotes and confirm the page shows it literally, with no double encoding of plain names.